LockScreenViewStyle4 carries leftover noise that makes it harder to read and maintain. There is a redundant cast of mActivity to Activity in the unlock callback. A throwaway local named completion exists only to be passed as null into the coroutine lambda, and that lambda gets a needless Function2 cast. The inflate call also casts null to ViewGroup. The wanted outcome is the same behaviour with these artifacts gone, in step with similar cleanups across neighbouring view, widget and fragment classes, so the code reads like ordinary hand-written source.

The class holds its host as a FragmentActivity in mActivity. The show method assigns a FragmentActivity parameter to it, so the field is probably declared with that type or a compatible one. In the slide-to-unlock callback, onUnlocked still casts it to Activity before calling finish, and that cast adds nothing. In initFragment, a local Continuation named completion is set to null and handed to the InitFragmentAction constructor. The instance is then cast to the raw Function2 type before it goes into BuildersKt.launch on the activity's lifecycle scope. InitFragmentAction already implements Function2 with the right type arguments, so neither the local nor the cast is needed. The inflate call in show passes (ViewGroup) null as the root.

My plan is to drop these redundancies and change nothing else. I pass null straight to the InitFragmentAction constructor and give the instance to launch without the Function2 cast. I assign mActivity directly to the Activity local and keep the null check. One thing I need to check first is that removing the ViewGroup cast on null doesn't make the inflate call ambiguous. LayoutInflater has overloads taking an XmlPullParser as well as an int. Here the first argument is a resource id, so the int-based overloads are chosen, and among those only inflate(int, ViewGroup) takes two arguments. A bare null resolves cleanly. I also need to confirm the field's declared type still lets the assignment to Activity compile without a cast. Since show stores a FragmentActivity there, it probably does.

Behaviour should stay the same. The coroutine still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT and a null completion. The activity still finishes on unlock when it is non-null. The view still inflates with no parent and is added with MATCH_PARENT params. No test needs new assertions. A compile check plus an existing smoke check that show inflates the layout and the slide-to-unlock finishes the activity is enough.